The image-loading listeners in the app point at the image loader through short, unclear names: a loader reached as g_2.a(), listener interfaces a_2 and b_2, and five callback overloads all called a or b. Anyone reading ProgressImageLoadListener cannot tell which callback means "started", "progress", "failed", "complete" or "cancelled" without matching parameter lists by hand. I want this listener, and every other class using the loader, written against the library's documented API names, with unchanged behaviour. Then the code can be read, reviewed and kept current with the library.

Today the ProgressImageLoadListener constructor calls g_2.a().a(view.image), which probably cancels any pending display task for that image. It then clears the animation, shows the pic_loading colour and resets the bar to 0. The callbacks differ only by their parameters. a(uri, view) shows the bar and logo. a(uri, view, int, int) updates progress when the URI matches view.url. a(uri, view, b_2) does nothing. a(uri, view, Bitmap) hides progress and notifies only for a non-empty URI. b(uri, view) resets the bar. Nothing is broken at runtime. The problem is that none of these names tells a reader which event it handles.

I'll map each overload to the library's named callbacks: onLoadingStarted, onProgressUpdate, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The constructor call becomes ImageLoader.getInstance().cancelDisplayTask. The class will implement ImageLoadingListener and ImageLoadingProgressListener. The danger is mixing up the two three-argument overloads, because they differ only in Bitmap versus FailReason. The bodies must move with the right signature. I won't keep an adapter or aliases over the old names. The interfaces have to match what the loader calls, so every implementer has to switch at once or the build breaks.

Other classes follow the same pattern and need the same switch. ImageLoadingProgress, AsyncImageView (including its ImageSize field, loadImage and cancelDisplayTask in onDetachedFromWindow), VideoPreviewImageLoadListener and FeedEditCropImageListener all change, and probably a few more callers still need a look. Method bodies stay as they are apart from the calls into the loader.

A test should pin down the behaviour the comments describe. Progress of 30 out of 120 shows 25. When current is at least total, including 0 of 0, the bar hides without dividing by zero. Progress for a URI other than view.url is ignored. Completion with an empty URI does not count as loaded. Cancellation resets the bar to 0. Building the listener cancels any earlier display task on the image and shows the placeholder.